When a feed's set_up block has no launch_ad_unit, the app still treats the launch ad unit as present and tries to show a launch interstitial. A feed without a launch ad unit should go straight on to HomeActivity with no interstitial at all.

Right now MainFeedParser reads launch_ad_unit with optString and no fallback. org.json then returns an empty string for a missing key, so setLaunchAdUnit always gets a non-null value. Whatever decides the splash's next step probably checks for null, sees a value, and goes down the interstitial path with an empty ad unit. Passing null as the optString fallback makes a missing key come out as null. That is a smaller change than making every consumer treat empty as absent. I want to keep this to the launch ad unit. The other ad unit fields are probably read the same way elsewhere, so changing them could shift behaviour I haven't checked. I still need to confirm that the launch path actually handles null, and that nothing calls a string method on the value and throws.

The test should remove launch_ad_unit from the served index.json and restart. It should then assert two things: splashNextIntent resolves to HomeActivity, and no interstitial is recorded. The banner check in that test now gets its holder through FeedRows.layOutAll.